The caregiver edit dialog (Schedule5121C) loses the caregiver's "ngsuptflg" value whenever a record is saved. It reads and keeps the "ngcareflg" service-not-allowed flag and passes it back. The support flag, though, is never loaded from the caregiver query and is never set on the record object before writing. Adding, updating or deleting a caregiver through this dialog can therefore overwrite a stored support flag with an unset value. The dialog should load that flag with the rest of the record and write it back unchanged, just as it does for ngcareflg.

Right now the dialog loads a caregiver row from rsHelp_Kind into a set of tbl* fields. One of these is tblngcare, read from "ngcareflg" and reset to 0 on the branch where no existing row is loaded. The three places that fill dbHelp before writing each copy mail, memo, ngcareflg and the ngkindid slots, but none of them touches dbHelp.ngsuptflg. Whatever that field holds by default is what gets written, so an existing caregiver's support flag is probably clobbered on every save from this screen. A related slip exists in Schedule5121S, which assigns tblngcare to ngsuptflg where it means ngcareflg. That is being corrected there separately, but it shows the two flags are easy to mix up.

The dialog has no control for the support flag, so it should pass the value through the way it does tblngcare. I'll add a tblngsupt field next to tblngcare. I'll read it with getInt("ngsuptflg") alongside ngcareflg and default it to 0 in the reset branch, matching how tblngcare is initialised. Then I'll set dbHelp.ngsuptflg = tblngsupt in each of the three places that populate dbHelp. I'm not adding a checkbox, because the rest of the dialog treats ngcareflg as a hidden pass-through too. Changing the UI would be a separate decision.

The read only works if the caregiver SELECT that feeds rsHelp_Kind actually returns a column named ngsuptflg. Otherwise getInt throws at load time, so I need to check that query. On the reset path, 0 is a reasonable value for a new caregiver and matches the ngcareflg handling. I also need to confirm that the dbHelp class really has an ngsuptflg field that its insert and update statements persist. The Schedule5121S code assigns it, which suggests it does.

A test should load a caregiver whose ngsuptflg is non-zero, save it unchanged through the update path, and confirm the stored flag is the same. The test should also check that ngcareflg keeps its own value and that the two flags are not swapped. A newly added caregiver should end up with ngsuptflg set to 0.